Two test setups, ChainTest and ExecutionTest, each move an example program from its stock process id to a higher one. Each spells out the table renames and the updates to `process` and `wf_to_process` by hand, and the two copies have drifted apart. ExecutionTest only rewrites `process_id` in `wf_to_process` and leaves `previous_process_id` and `next_process_id` alone. I want one shared, complete way to renumber an example program, so every test moves it the same way and a fix made in one place reaches all of them.

Right now ChainTest's `@BeforeAll` passes one long literal list to `Examples.connect`. It holds the p3 data edits, then eight `ALTER TABLE p3_… RENAME TO p203_…` statements, one update to `process`, and three updates to `wf_to_process` covering `process_id`, `previous_process_id` and `next_process_id`. ExecutionTest builds its list with a loop over the same eight table suffixes, renaming p1 to p200. It then updates `process` and only the `process_id` column of `wf_to_process`. The two blocks do the same job and have already diverged, which is the real problem.

I'll put a helper in Examples that takes the source process number and the target id. It returns an `ArrayList<String>` with the eight renames, the `process` update, and one `wf_to_process` update for each of the three columns. Returning a mutable list matters, because ExecutionTest appends its own statements to it. ChainTest has data edits that must run before the rename, since they name `p3_` tables. So it needs its literal edits in an ArrayList first, then appends the renumber statements, then converts to an array for `connect`. ExecutionTest starts from the helper's list and appends its filter updates on the `p200_` tables afterwards. The target ids should come from the `Z2` and `SIMPLE` constants instead of bare numbers. Those are probably 203 and 200, which I should confirm, because later statements and assertions still use `p200_` and probably `p203_`.

One edge case: ExecutionTest now also rewrites `previous_process_id` and `next_process_id` for process 1. If the workflow links process 1 as a neighbour, that is a fix; if it doesn't, those updates touch no rows. The existing tests in both classes should still pass unchanged. If anything, a check that no `wf_to_process` row still points at the old id would pin down the renumbering.